The docking and layout code in ChartActions is hard to read because its locals and parameters have cryptic names. Dockable IDs are called `pk` and `itPk`, a perspective is `p`, the main dockable is `dockableMain`, and the static helpers take their frame as `ca`. This naming hides what the ID scans, perspective removal and docking steps actually do, which makes review and maintenance harder.

The wanted outcome is descriptive names throughout, matching the cleanup under way in neighbouring classes. Nothing may change in what the code does or in any public signature callers depend on.

ChartActions has several methods that manage its docking state. One walks `DockingManager.getDockableIDs()` and undocks each ID containing the class's simple name unless `ApplicationState.suspended` is set. Another walks the perspective manager's perspectives, removes the matching ones, and then unregisters matching dockables. A third looks for a free dockable counter, builds a new dockable, and docks it into the main dockable. The logic is dense and full of early breaks on `suspended`. The names make it worse. `pk` suggests a primary key when the value is a dockable ID string, `p` says nothing, and `ca` is opaque. I want a reader to see at a glance what each value is.

My plan is to rename only locals and parameters and leave every control-flow line alone. Dockable ID strings become `id`, and the iterator over them becomes `ids`. The cast perspective becomes `perspective`, and `dockableMain` becomes `mainDockable` so it reads in natural order beside `mainDockableId`. In the static helpers (`removeDockablesOf`, `resetLayoutOf`, `savePerspectiveOf`, `loadLayoutOf`, `rebuildContentOf`, `addNewDockableOf`), the `ChartActions ca` parameter becomes `frame`, since the class extends JFrame. Parameter names are not part of a Java method's binary or source signature for callers, so the public helpers stay compatible. The same kind of cleanup is happening elsewhere. ApplicationState's setters get parameters named after the fields they assign, and ErrorReporter moves from `ee` and `ret` to `error` and `reply`. I will follow the same style here.

I could have folded in other tidy-ups the code seems to invite, such as restructuring the suspended-driven loops or extracting the repeated "contains className" test into a helper. I am not doing that. Any restructuring changes the order of calls to DockingManager and the perspective manager, and that deserves separate review. Keeping this to pure renames means the result can be checked by reading alone.

The real risk in a rename is scoping. Some new names reuse a word across blocks. The unregister step declares a fresh `String id` inside its own block, after the earlier loop's `id` has gone out of scope, so the two do not clash. Each loop body declares its own local. I still need to check that ChartActions has no field named `id`, `perspective`, `frame` or `ids`. If one exists, a local of that name would shadow it, and any later line in the same scope that meant the field would silently read the local instead. The same check applies to `mainDockable`, which must not collide with an existing field. If any of these collide, I will pick a different name rather than add `this.` qualifiers.

Nothing else has to change for this file. The static helpers keep their names and parameter types, so call sites compile unchanged. Anything that reaches these methods reflectively by parameter name, which is unlikely, would probably still need a look.

Tests should pin down that behaviour is identical. With suspended off, removing dockables undocks and unregisters exactly the IDs containing the class name and removes the matching perspectives. Adding a new dockable picks the first counter whose text no existing ID contains and docks it into the main dockable via `labels[2]` with a 0.5 split. Each static helper should call through to the matching instance method on the frame it is given. Beyond that, a clean compile with no new shadowing warnings is the main check.